CompositeSuggestionProvider is hard to read and maintain: its future handling goes through helpers whose names (vvx.j, vvx.o, vvx.q, vvx.k, vvx.b, vuu.INSTANCE, vbn.a) and future type (vwg) say nothing about what they do. To understand the timeout, the fan-out to providers or the merge step, you have to look up each helper. The class, and the neighbouring classes it works with, should express the same logic through the standard concurrency and precondition utilities under their usual names. Behaviour must not change: the timeout, the ordering of provider results and the merge must all stay exactly as they are.

Today fetch builds a primary future. It is an already completed empty SuggestionResult when config.isEnabled() is false. Otherwise it submits a HistoryLoadTask on the scheduler. A wrapped copy of it is then bounded by config.limits.timeoutMillis. Every provider in sources.providers also gets a future. The exception is DictionarySuggestionProvider on an empty query, which gets an empty result so that the list keeps one future per provider, in order. Once all of those futures and the bounded one complete, a SuggestionMergeTask runs. Each step goes through a helper whose name hides its meaning. From how the helpers are used, they map onto Guava: immediateFuture, submitAsync, withTimeout, nonCancellationPropagating, whenAllComplete(...).call, the direct executor, and checkArgument for the constructor's instanceof check.

I am switching to those Guava calls directly rather than renaming the helpers or wrapping them in local methods. The Guava names already describe the semantics precisely, and the merge task and BatchingImageFetcher are moving to the same vocabulary (getDone, withTimeout, whenAllComplete). Typing the futures as ListenableFuture also lets them pass straight into those APIs. With the list held as raw List<ListenableFuture>, whenAllComplete needs an Iterable cast for the call to compile.

The wrapper is the subtle part. withTimeout cancels its input when the deadline passes. Because the input is a non-cancellation-propagating view, a slow history load is left running instead of being cancelled. I have to keep that wrapper, not pass primary directly. The argument order into SuggestionMergeTask also stays as it is: the bounded future in the primaryFuture slot and the raw primary in the timeoutFuture slot, as the comment says. A timed-out bounded future probably fails with a timeout, and the merge task swallows that and falls back to the other sources. The merge keeps running on the direct executor, since it only reads futures that are already done.

Tests should pin down several things. When the config is disabled, the merged result comes from the providers. An empty query never calls the dictionary provider, but its slot is still filled, so source order and first-seen-wins deduplication still hold. When the primary takes longer than timeoutMillis, the result falls back to the sources and the underlying primary is not cancelled. A non-empty primary result is returned as is. The constructor still rejects a primary that is not a RemoteSuggestionProvider.